The notification list's swipe-to-delete adapter is built on a local swipe adapter base whose methods have one-letter names such as r(), t(), v(), u(), n() and k(). Nobody can tell at a glance what these calls do, and the class does not line up with the swipe library the notification screen is moving to. I want the adapter built on the standard swipe library's recycler adapter, using the normal RecyclerView notification calls and the library's named swipe listener callbacks. The list should keep working exactly as before: loading-more rows, appending pages, swipe to delete, and tapping a row for details.

Today NotificationAdapter extends swipe.SwipeRecyclerAdapter, and most interactions with its base class or with the swipe layout go through names that are unclear. setNotifications and clearNotifications replace the list and then call r(). appendNotifications and addLoadingMore call t() with a position. removeLoadingMore and the delete path call v() with a position, and the delete path also calls u() with a start position and a size. In the view holder, swipeLayout.n() registers a SwipeLayout.SwipeListener whose overrides are named a, c, d and e. The detail click reads k() to decide which notification to open.

The notification fragment now imports com.daimajia.swipe.util.Attributes, so the swipe screen is moving to that library. The adapter should extend its RecyclerSwipeAdapter instead of the local base. Once I do that, the one-letter methods no longer exist, so every call has to be translated. I work out each meaning from where it is called. r() follows a full list replacement, so it is notifyDataSetChanged(). t() follows an add and takes the new index, so it is notifyItemInserted(). v() follows a remove by index, so it is notifyItemRemoved(). u() takes a start position and a size after a removal, so it is notifyItemRangeChanged(). On the swipe layout, n() takes a listener, so it is addSwipeListener(). The empty listener bodies become onClose, onOpen, onStartClose and onStartOpen. k() inside the holder is the holder's own position, so it becomes getAdapterPosition().

I could keep the local base and only rename its methods. But the fragment is already being pointed at the library, and two parallel swipe implementations would drift apart. Moving to the library's class means the standard RecyclerView calls and the library's documented listener are what the next reader sees. I am keeping this a one-to-one translation. Each call site keeps its arguments and its position in the method, so the list's behaviour does not change as part of this switch.

The delete path depends on more than the notify calls. It also uses itemManager.removeShownLayouts, itemManager.closeAllItems and selectedSwipe. Those must resolve against the library's base class. I still need to check what that base exposes, under which field name, and whether it requires an abstract method such as a swipe layout resource id that this adapter does not yet implement. The listener overrides must also match the library interface exactly, including the method between onClose and onOpen that I am not touching. Beyond this class, the build needs the library dependency, and the local swipe package may become unused.

On edge cases, getAdapterPosition() can return -1 when the holder is not bound to a position. A tap during a layout pass would then make notifications.get fail. For now I am keeping the call as a straight replacement for k(), but it is worth checking. The comment on removeLoadingMore records that it removes the last element whatever that is, and that it throws on an empty list. This change does not alter that.

A test should check that setNotifications and clearNotifications trigger a full data change. It should check that addLoadingMore inserts a null row at the last index and that removeLoadingMore removes that index. After a swipe delete, the selected row should be gone, the rows below it should be refreshed, and all swipe items should be closed. Tapping a row's detail frame should pass the id of the notification at that holder's adapter position to the listener.